ResourceList2 fails during class initialisation, so every use of the interface fails. Its static SchemaType lookup names a handle that the compiled type system sCA33A72AD70A78E543CBEA4AF775A4FF no longer resolves. The interface must load again and resolve to the current compiled resource-list type.

Right now ResourceList2's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF` system and resolves the handle "resourcelistbfa3type". That handle is probably out of date after the schema was recompiled. The handle suffixes in the type system were regenerated, and the compiled type is now registered as "resourcelist0fbdtype". The fix is to point the lookup at that handle. The type-system name stays the same. I could make resolution more forgiving, for example by looking the type up by its QName. That would work around the class-path comment in the interface instead of keeping the interface aligned with the compiled binaries, so I'm not doing it.

This is not isolated to ResourceList2. Every interface that resolves against this type system needs its handle updated to match. ResourceType2, RoiType, UUID2, MAC2, the Viq* types, ResourceExtDocument2, ResponseStatusExtDocument2 and the others all have to be updated together, or casts between them break. A test should load each interface and assert that its `type` is non-null and that its name matches the expected schema type.